The floating speed-meter service is hard to read because several of its fields and locals carry misleading names. There is a misspelled "widht", a network-info array called "paramString", speed strings named "mainChapterNum" and "mainChapterNum1", and a second paint called "pai". The same kind of naming shows up in the splash screen, the total-data screen and the background service. I'd like these renamed so each name says what the value holds. Behaviour must not change at all: the same text, the same sizes and the same layout. Readers should be able to follow the speed and data-usage code without guessing.

The floating view service works, but its names get in the way. The width read from the "params" preferences under "w" is stored in a field spelled widht. In the speed loop the array from connectivity.getAllNetworkInfo() is called paramString, even though it is an array of NetworkInfo and not a string. The formatted speed that showSpeed returns, and that goes straight into textView, lives in mainChapterNum. Inside showSpeed, mainChapterNum1 holds the truncated whole-byte count as a string before it is parsed back into a double and divided. In the bitmap helper, the second paint, the one at text size 40 that measures and draws the unit string u, is called pai. None of these names describe what the value actually is.

I plan to rename in place and nothing else. widht becomes width, paramString becomes networks, mainChapterNum becomes speedText, mainChapterNum1 becomes wholeBytes, and pai becomes unitPaint. I could also restructure showSpeed, or turn speedText and wholeBytes into locals, since they are only used as scratch values. That would change the shape of the class, though, and invite accidental behaviour changes. A pure rename keeps this reviewable. Both are package-private fields, so I still need to check whether anything else in the package reads them before I treat the rename as purely local.

There is one subtlety with width. The bitmap helper already declares a local int width. It lives inside a method and shadows the field, and that method never uses the string field, so the rename does not change which value it reads. It is still worth knowing about when reading the code later. The field's only use is the null check next to height. That check is odd: when both values are saved, the stored "h" value goes into the width slot of RelativeLayout.LayoutParams. I am leaving that logic exactly as it is; only the identifier changes.

The same cleanup applies to the other files. In SplashActivity, adlo becomes adLoaded, and the comment that relies on it is updated. In SplashActivity, TotalAppdata and Myservicebackground, stmob/ttmob and dataall/dataalltwo become received and sent, and photoreference and datauseage become dataUsage. In TotalAppdata, jj becomes wholeKb, and hellomb/hellogb become totalKb/totalMb, with the comments that mention them rewritten to match. The arithmetic stays as it is: integer division by 1000 on each side before summing, the same thresholds, and the double-space "GB" string. Comments elsewhere that name the old identifiers need the same sweep, and I should search the whole project for any leftover references.

Edge cases mostly come down to not changing behaviour. The same loop still updates the text only for connected WIFI or MOBILE entries. showSpeed still truncates with a cast to long and still splits on the locale's decimal separator. The unit paint still draws at y 90 with the same centring offset.

For tests, the most useful thing to pin down is showSpeed's output for a few inputs on either side of 1024 * 1024. I would also check that the bitmap dimensions for given strings match what they were before, and that TotalAppdata's formatting of "KB", "MB" and "  GB" is unchanged at its thresholds. A successful compile will catch most missed renames; the tests guard against a rename accidentally binding to the wrong variable, especially around the shadowed width.